Location updates in this provider are keyed and delivered through a listener type that is unclear and local to the package. It is not the location listener interface that callers already use from the Play services location API. Anyone who wants updates has to go through that intermediate type instead of handing over their own listener. The wanted outcome is that requesting and removing location updates, and delivering results, all work with the standard Play services location listener. Callers should be able to pass their existing listeners directly, and keys and callbacks should line up with the public API.

Right now LocationProvider keeps its listenerRegistries map keyed by ListenerHandle.Key<LocationListenerType>. It does the same in requestLocationUpdates, removeLocationUpdates and the private getListenerRegistry helper. LocationCallbackRegistry holds a ListenerHandle<LocationListenerType> and forwards results to it. LocationListenerType is an unclear in-package type. The natural listener for this code is com.google.android.gms.location.LocationListener, because the class already takes a LocationRequest from that same package. Because the generic parameter is the odd type, callers holding a real LocationListener cannot use these entry points without some bridge.

The fix is to switch the generic parameter everywhere to the gms LocationListener. That covers the map, the public request and remove signatures, the registry lookup and the LocationCallbackRegistry field and constructor. I could add an adapter that wraps a LocationListener in LocationListenerType. That would keep two parallel types and one more object per registration, and it would make key equality harder to reason about. Changing the type parameter keeps one key per listener and one registry per key. The existing reuse logic, where repeated requests with the same key share one binder, stays as it is. Null keys still throw in removeLocationUpdates through Checks.requireNonNull, and unknown keys still do nothing.

Other code has to change with this. LocationCallbackRegistry needs its field and constructor retyped. The place where it invokes the listener probably needs to call the gms interface's onLocationChanged. Any callers that build ListenerHandle<LocationListenerType> must be updated, and I need to check whether LocationListenerType is still used anywhere afterwards. A test should pin down three things. Requesting twice with the same listener key reuses a single registry. Removing that key delivers no more updates. A delivered Location reaches the LocationListener that was registered.